The equipment detail screen sets up its action bar (home button, up navigation, title showing the equipment name) through the native platform API. That API does not exist on older Android versions, so opening the screen there probably crashes. The detail screen should work on every Android version the app supports, with the same action bar behaviour everywhere.

DetailEquipement extends SherlockFragmentActivity, but onCreate calls getActionBar(), the framework method that only exists from API 11 onward. The lint warning about this was hidden with @SuppressLint("NewApi") instead of being fixed. On older devices the call probably fails, and even on newer ones the native bar may not be the one ActionBarSherlock actually draws. The right fix is to route the four calls through getSupportActionBar(): enabling the home button, showing the up affordance, showing the title, and setting the title to e.getNom(). Once that is done, the suppression annotation and the android.annotation.SuppressLint import are no longer needed, so I drop both. That way lint can flag any real new-API use in the future.

I also want to check whether other activities still call getActionBar() the same way, and whether the home/up selection handling uses Sherlock's MenuItem types. A test should open the screen on a pre-Honeycomb device or emulator and confirm that the title shows the equipment name and that up navigation works.